When saving the edited bitmap as a PNG fails partway, the editor still records the new file path, and the follow-up flip step runs on a missing or broken file. A failed save should not be treated as a saved photo. The touch helper should also be dismissed instead of staying up.

Right now the background save in SaveBitmapTask4 sets editor.currentPath to the target file's absolute path before the stream is even opened. Any exception from opening, compressing, flushing or closing is caught, but currentPath already points at the new file. The post-execute step only checks currentPath!=null, so it starts FlipPhotoTask5 on a file that may be empty or partial. Also, if compress or flush throws, the stream is never closed.

I'll assign currentPath only after the write finishes, next to the existing hasChanged=true. I'll put compress and flush in a try with close in a finally so the stream always closes. Then the post-execute step checks hasChanged as well as currentPath, because currentPath may still hold an earlier path from a previous successful save. On the failure branch I'll dismiss editor.touchHelper if it's non-null, so the user isn't left waiting; whether that fits every caller still needs a look. A test should force the write to throw and check that currentPath is not updated, the flip task does not start, and the helper is dismissed.